The log tag constant in the thread-sending activity is called TAG36 instead of the usual TAG. Several sibling BBS screens (question, sale, search-group) have the same problem, each with its own numbered suffix. These names carry no meaning, make the classes look inconsistent, and make grepping and copying logging code between screens awkward. Every one of these classes should use the conventional TAG name, with log output unchanged.

Right now BBSSendThreadActivity declares a private static final String TAG36 holding "BBSSendThreadActivity". It uses that constant in its LogController calls: logInfoWithTag in openPictureSelector and initImmersionBar2, warnWithTag when no image path is found, and logInfoWithTag in onActivityResult for the selected topic. The numeric suffix means nothing, and each sibling class has a different one: TAG33 in the question activity, TAG35 in the sale activity, TAG29 in SearchGroupFragment. I'm renaming all of them to plain TAG, which is the Android convention.

The constant's value stays the same, so logcat filters on "BBSSendThreadActivity" keep working. Because the field is private, nothing outside the class can reference TAG36. The rename therefore stays inside each file: the declaration plus every use site. I'll do this class by class and not try to pull TAG up into BaseActivity. The per-class names would shadow or hide a shared field, and it isn't needed for consistency. One thing I still need to check is that BaseActivity or BaseLazyFragment doesn't already declare a TAG that these private fields would hide. That wouldn't break anything, but it's worth knowing. This is a pure rename with no behavioural change. No dedicated test applies; a compile confirms no reference to the old name is left behind.